The app has its own messaging, decoder and bitmap-cache types that duplicate the image library's. Coalesced main-thread work sent through MainThreadHelper should be handled as library Resources, so a coalesced item on the main looper is recycled rather than performed.

Today MainThreadHelper's callback accepts only COALESCE_MESSAGE. It casts msg.obj to MessageAction and calls perform(), and it returns false for any other what so the Handler's own handleMessage runs. Types such as DrawableSupplier used to implement MessageAction. They now implement the library's Resource<T>, so whatever gets posted here is a Resource. I switch the cast to Resource and call recycle(), which is the lifecycle step the library defines for releasing a resource on the main thread. Keeping a MessageAction adapter around every Resource would just keep the duplicate type alive.

The cast is still unchecked. Any poster that still puts a non-Resource in obj will throw on the main thread, so I update the comment and check every sender of COALESCE_MESSAGE in the other migrated files. A test should post a Resource under COALESCE_MESSAGE and check that recycle() runs and the callback returns true. It should also check that other what values return false.